StatusBarMod is hard to read in several places. Opaque black is written as the raw integer -16777216, and a comment has to explain what that number means. Transparency percentages go through needless boxing before they become alpha values. The two local colors in refreshBarColors are called color1 and color2, which hides which bar each one is for. The fade animation builds an explicit Object array of boxed Integers. I want this file to read clearly, with behavior exactly as it is now: same colors, same transparency math, same fallbacks and same fade.

The class keeps three static color fields, lastNavColor, statusColor and navColor, each initialized to -16777216. The same literal appears as the fallback when Color.parseColor fails on navStatColor or navBarColor, and again in the shadow logic as the "not black" check against currentColor. A doc comment exists to say that this integer equals "#FF000000", the same opaque black used as the default color strings. Android's Color.BLACK is that exact opaque black value, so the constant says what is meant, and the comment can shrink to a short note that the fields start opaque black to match the default color strings. The comparison `currentColor != Color.BLACK` stays an int comparison of the same value, so the shadow branch keeps its behavior.

When preferences load, the code divides the stored percentage by 100.0f into a float f. It then calls Float.valueOf(f).floatValue() before multiplying by 255.0f. That round trip through a boxed Float does nothing, so I multiply the primitive directly. I also rename f to transparency so it reads as what it holds. The existing comment's example still holds: 50 gives 0.5, and (int) 127.5 truncates to 127. The variable is reused for the nav bar value, just as f was, so the two assignments keep their order. SettingsBroadcastReceiver does the same boxing when it handles the status and nav transparency broadcasts. It should get the same cleanup so both paths compute the alpha the same way.

In refreshBarColors, color1 always ends up as the status bar color and color2 as the navigation bar color before applyBarColors is called. I rename them statusBarColor and navigationBarColor. I avoid names like statusColor or navColor because those are already the static fields, and shadowing them inside this method would invite mistakes. The override branches stay the same. The overridden bar takes the transparent value, and the other keeps its stored solid color.

ValueAnimator.ofObject takes varargs Object, so passing lastColor and color directly autoboxes them into the same two-element array. The evaluator gets identical Integers either way.

I deliberately keep the refactor to names, constants and redundant conversions. Other cleanups the code seems to invite, such as pulling the repeated percentage-to-alpha math into a helper shared with the receiver, would widen the change. They would also add new API for little gain. Nearby files have similar noise, for example StatusBarTinter's 0xFF000000 and 0xFFCCCCCC literals and its single-use method-name locals, and SystemUiHook's opaque parameter names force and on. Those can be tidied in the same spirit. Color.LTGRAY is 0xFFCCCCCC, so substituting it there is exact.

No behavior should move, so a test should pin values. With transparency 0, 50 and 100, the computed transparentColor should be 0x00000000, 0x7F000000 and 0xFF000000. An unparseable color string should still leave statusColor and navColor at 0xFF000000. The static defaults should equal 0xFF000000 before any preference load. If practical, the fade should still animate from lastColor to color over 500 ms when fadeEffect is on and the colors differ.